The settings page still uses the old names for several things that have been renamed elsewhere in the project. These are the bridge type it receives for notification-preference sync and that type's options property, the settings store's two-step verification flag, and the click listener class it builds. Because of this, the page no longer lines up with the code it depends on. It should be brought in line with the new names so it compiles against the renamed declarations, while behaving exactly as before: the two-step card still shows "On"/"Off", and the notification sync still only sends changed options.

Right now the page imports SettingsViewModel from the bridge package, and applyNotificationSettings walks settingsViewModel.notificationPreferences.options. It reads and writes settingsStore.twoStepVerificationEnabled in three places: building the two-step card's content text, passing the flag into TwoStepVerificationPopover, and updating it in setTwoStepEnabled. createClickListener returns a PushNotificationsClickListener. Those declarations are being renamed in other files. The store flag takes the Kotlin "is" prefix, the listener gets a more general name that matches what it does for the whole page, and the bridge type and its property get new names. So every use here has to follow, or this file stops compiling.

I'm doing a straight rename at each call site, with no adapters or typealiases to keep the old names alive. Keeping two names for the same thing would only postpone the cleanup. The new bridge type name, BillingAddressHolder, and its addressState property read oddly for notification preferences. Why they are named that way is unclear to me, and it needs a look before I rely on it. What I have to confirm is that addressState still exposes options whose entries carry enabled, because the loop body depends on that. I'll keep the parameter name settingsViewModel so the loop body doesn't need to change. The layout IDs, string resources and the "On"/"Off" text stay as they are.

Beyond this file, I should search for any other callers of applyNotificationSettings and any other readers of the old store property, since they probably need the same update. A test should pin down the behavior. With the store flag set, the card shows "On". After setTwoStepEnabled(false), the store holds false and the card shows "Off". Applying a holder whose options all match the stored state should send no requests.